When a user proposes more than one new tag in the detail page's tag panel and submits, the "已提交" toast and the close-the-panel step can fire several times instead of once. Submitting several proposed tags should record each one as pending and show exactly one confirmation.

Today the success callbacks in GenPagesDetailTxdetailInitMethods29 decide completion by comparing the loop counter i (or j for the yhscbqlist loop) to the list length. That counter is one captured var shared by every callback. By the time replies arrive the loop has usually finished, so i already equals yhbc.length and every reply takes the completion branch. Each of those replies hides halfRef1, clears tjbiaoqian and shows the toast. The fix I want is a separate reply counter per loop. Each callback increments it, and only the callback that brings it to the list length runs the completion branch. I prefer that to keeping the index check, which depends on timing, and to copying i per request, since a copied index still says nothing about which reply arrives last.

Both loops need the same treatment. The yhscbqlist loop uses zhuangtai 1 and has the identical flaw. An empty list still sends nothing, so no toast comes from that loop. The class doc comment needs updating too. The test adds two new names, "黑&白" and "海浪", and submits. It checks that tagchanges holds both with zhuangtai 0 and that "toast: 已提交" is printed exactly once.